The casino screens cannot ask the backend for some data they need. Tapping a past round in the last results cannot show that round's cards and winner. Worli has no way to load its rate rules. VIP tables have no way to learn the minimum balance each table requires.

Right now BasePresenter wraps calls such as getMarkets in `request(api(context)..., code)` and sends the game parameters built by game(gameType). Nothing in it reaches the round-result, Worli-rules or VIP-limits endpoints. The API service is getting three new calls: casino/result and casino/worlirules as POSTs that take the params map, and vip/limits as a GET that takes no body. I am adding one presenter method for each call and following the existing pattern so observers keep receiving answers by request code. The result detail needs the round id, so I put "mid" into the map that game() returns. The limits call takes only a context.

The request codes need care. I am using 9, 10 and 14. Code 11 is already used for VIP odds, and I still need to check that 9, 10 and 14 do not collide with codes that observers already handle. Tests should check several things. The detail call should report the winner of a settled round ("1" for A, otherwise "2"). An unknown mid should come back as status 404. The first Worli rules row should have sp "140.0". The "vip" limit should be "500".